When a newer version is found and the update dialog comes from DownloadUtil (any updateType other than "1", including null), pressing cancel quits the whole app. Users should be able to dismiss that non-forced prompt and keep using the current version. Only the forced path should still exit.

Today the version check compares DownloadUtil.instance().getVersionCode(activity) against version. If an update is available, it picks the dialog by updateType. The exact string "1" goes to OkDownLoadUtil, and everything else, null included, goes to DownloadUtil. The existing comment says cancelling either dialog exits the app. In the DownloadUtil branch the onCancelClick listener calls ScAppUtil.exit(), so a user who only wants to skip a non-forced update loses the app. I will empty that listener so cancelling just closes the dialog, and note in a comment that the user carries on with the current version.

I will leave the OkDownLoadUtil branch alone. Its listener body still needs a look to confirm it really exits. I will also update the comment so it says only the forced dialog exits. Both dialogs also receive upgradeType. Whether DownloadUtil enforces a forced upgrade on its own, based on that value, is worth checking; if not, a forced upgrade routed through the non-"1" path would now be skippable. A test should pin down that cancelling in the DownloadUtil path leaves the activity running, for both null and non-"1" values. It should also check that the "1" path behaves as before.